Some view-model fragments, PhoneChangeFragment among them, extend their generated Hilt base class but never tell Hilt which superclass that base should extend. Others still rely on implicit superclass rewriting. Every such fragment should declare its Hilt superclass the same explicit way, so the build and dependency injection behave predictably.

PhoneChangeFragment carries a bare @AndroidEntryPoint but extends Hilt_PhoneChangeFragment<PhoneChangeViewModel> with a layout argument. When the annotation names no base, Hilt has nothing that says the generated class should sit on BaseViewModelFragment, take its type parameter, or accept the layout constructor. So this class probably only works if the Hilt Gradle plugin's bytecode rewriting fills the gap. The other fragments (PasswordChange, PhoneAdd, Settings, Gallery and so on) mix the two styles. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) plus extending Hilt_X. Going back to extending BaseViewModelFragment directly would keep the plugin dependency the other files are moving away from.

Here that means naming BaseViewModelFragment in the annotation and importing it, since this file didn't reference it before. The class header already extends the generated class. The check is that the project compiles and each migrated fragment still gets injected. That covers the @Inject gson field in RechargeBalanceFragment and GalleryFragment's lazy viewModel override. For this fragment, a test should open PhoneChangeFragment and confirm PhoneChangeViewModel is provided.